When the verified-info lookup during login fails with any code other than 1012 or 1013 (a network error, say), the login callback never fires. Callers wait forever. Any failure code other than 1012 should report a login failure carrying that code.

In the onFailure handler for the verified-info request, code 1012 still logs the user in with certification 0. Code 1013 calls mUserCallBack.onLoginFail(1100, resultMsg, "" + resultCode). Every other code falls through both branches and reaches neither onLoginSuccess nor onLoginFail. The comment even documents this. From the caller's side, a transient error such as 1005 looks like a login that never ends.

The smallest fix is to make the 1013 branch a plain else, so every code that is not 1012 fails the login through the same call with error 1100 and the original code as the string. I choose that over listing more codes, because any code left unlisted would hang again. Code 1013 behaves as before, and so does 1012. I'll rewrite the comment to match. The login test keeps the 1013 case and adds a non-special code, 1005, asserting "onLoginFail 1100 1005", so the fallback path is covered.